When the major_promotions payload comes back without a current version, the VelviLor data parser crashes instead of reporting a parsing failure. A missing current version should be treated like any other missing link, with a ParsingException and no partial model, so callers can handle it consistently.

Right now apply() walks response, its GraphQLResponse, data, and major_promotions, checking each for null. Then, inside the guarded block, it immediately calls promotion.currentVersion.getBackgroundColor(). That dereference has no guard, so a promotion without a current version throws a NullPointerException rather than the ParsingException that the Javadoc promises for broken chains. The cleanest fix is to add one more null check on promotion.currentVersion to the existing condition. A missing version then falls into the same failure path as the other links. I prefer that to a separate check inside the block, and to catching the NPE, because it keeps the single all-or-nothing guard the method already uses.

I'll update the Javadoc so it says the chain now extends to the current version. The empty-string defaults for colour and text fields stay as they are. A test should feed a major_promotions with currentVersion null and expect a ParsingException, not an NPE. Other nested fields probably deserve a look too.